Two tests in CalculatorTest repeat the same six-step routine to reach the calculator's history sheet. Each one clicks the action button, waits, looks up the history fragment by its tag, waits until the list holds one item, then measures and lays out the RecyclerView so the first row can be read. Because the routine is copied, any change to how the sheet opens or is laid out has to be made in both places, and the two copies can drift apart. I want one shared way for these tests to open the history sheet with its single row ready. The assertions must stay unchanged.

Right now evaluatesStoresListsAndClearsHistory and the later test that checks long-press copy and tap-to-restore on a history row each open the history sheet inline. Both call a.binding.actionButton.performClick(), settle for 5 with a condition that never becomes true, and look up "CalculatorHistoryFragment" through the support fragment manager. Both then wait up to 1000 for the adapter's item count to reach 1, and measure and lay out the list at an exact 1000 by 2000 so that findViewHolderForAdapterPosition(0) returns a view holder. The two blocks match line for line. Only what comes after them differs.

I'm pulling the block into a package-private helper, openHistoryWithOneRow(), next to the other helpers in the test class. It returns the HistoryFragment. I considered returning the RecyclerView or the first row's view instead. But each test already reads sheet.historyRecyclerView itself, and the second test works with the row, the clipboard and presumably the sheet afterwards, so returning the fragment is the least surprising choice and leaves the callers' code after the routine almost untouched. Each caller keeps its own `RecyclerView list = sheet.historyRecyclerView` and row lookup. Inside the helper I still need a local list, because the settle lambda and the measure/layout calls use it.

The helper's name states its assumption: exactly one stored entry, since it waits for getItemCount() == 1. Both callers have already confirmed one stored result with settle(1000, () -> stored().size() == 1) before opening the sheet, so that still holds. Any future caller with more rows would need a different helper or a parameter. I'm not adding one now because no caller needs it. The settle durations, the fragment tag and the layout dimensions stay exactly as they are, so behaviour does not change.

No production code changes. This is a refactor of the test only, so the proof is that both existing tests still pass with their assertions untouched: the "24" text in resultView in the first test, and the clipboard and tap checks in the second. Nothing new needs pinning down.